The blocked-users screen needs proof that it pages. When someone has blocked more people than fit on one page, the users past the first page must appear as the list is scrolled. Today no test covers this, so a silent regression in paging would go unnoticed.

The existing tests for UserBlackListActivity cover a short list. The screen probably fetches its blocks page by page from the server and asks for the next page when the list nears its end, but nothing checks that step. I want a test with one more blocked user than the stub server's page size, the smallest case that forces a second page. I add the users to the store inside a synchronized block, since the stub server probably reads the store from another thread.

The test opens the activity and waits for "Blocked 1" on the first page. It then scrolls to the position one past the page and waits for the name of the last user. The AppTests scrolling and waiting helpers need checking, or adding if they are missing. I also need to check that a text match for "Blocked 1" cannot wrongly hit "Blocked 10" or higher.